Every Robolectric test that needs the shipped game database opens it and tears it down by hand. Each class keeps its own AndroidGame field, opens it in its @Before method and shuts it down in @After. The shutdown is not uniform: some classes call release, others call close, and some also clear static state themselves. I want one shared, consistent way to open and tear down the database for each test, so that no test can forget a step or do it differently from the rest.

In BoatGamesGatingTest today, boot() calls ShippedGameDb.open() and stores the result in a private AndroidGame field. Then it disposes SaleSystem and GamingBoatIntroPopup and calls ShippedGameDb.hudlessUi(). The @After method disposes PopupGroup, SaleSystem and GamingBoatIntroPopup, and only then calls ShippedGameDb.release(game). SurveyTest, VerifiableDaoEnabledTest, SaleSystemTest, ContentBundleTest and MarketTest call close instead, and QuestTest calls release as well. So the lifecycle is copied into each class, and which teardown a test gets depends on who wrote it. I would rather have a single JUnit rule, an OpenGameDb instance held in a public @Rule field, than a shared base class. A rule combines cleanly with the RobolectricTestRunner, and it runs around the class's own @Before and @After. That keeps today's order: the database is open before boot() runs, and it is torn down only after the class's disposals finish.

This class drops the AndroidGame field and import. It keeps the ShippedGameDb import because boot() still uses hudlessUi(). The other test classes get the same conversion. Some of them also lose their manual resets of User, KiwiGame.uiStage and the main game, so the rule's teardown probably has to cover those resets. I still need to check which of the two calls, release or close, it should use. The existing gating tests should keep passing unchanged. What I want to pin down is that each test starts with an open database and leaves no database or static state behind for the next class.